The section comments in the YK test class, and in the related property, package and raise-request test classes, label their groups with bare codes such as "J59", "J63" or "J62". Some also carry a "finds:" prefix. A reader who lacks the list those codes point to cannot tell what a group covers without reading its tests. The headers should instead say in plain words what each group exercises, such as the drawer and logout, raising a request with a photo, or deleting a property. Test behaviour stays exactly the same.

Right now the test class uses one-line section banners of the form "// ---- … ----" to split its tests into groups. Most banners in the YK class lead with reference codes. There is "J59 list, J66 drawer, J67 logout", then "J63 raise a request, J42 its photo, J64 the list", then "J64 details, cancel, invoice gate", and so on up to "J62 delete when no answer comes". Two banners open with "finds:" instead. The codes and that prefix mean nothing to someone who only has the source, and they take up the most visible spot in the header.

The cause is that the headers were written against an outside numbering. The words after each code already describe the group fairly well, so in most places I only need to drop the prefix and keep the words. Where a banner is nothing but a code, as in the properties and packages tests ("J26", "J33 / J34", "J72 / J73"), I have to write a short description. I take it from the test names under the banner. "deletingAPropertyRemovesItAndReloadsTheList" gives "deleting a property", and the card-form helpers give "the card forms".

I considered keeping the codes in parentheses after the plain words. That would still point at something the reader can't look up, so I drop them completely. The "finds:" prefix goes for the same reason. The rest of those headers already names what the tests check, such as "the details panels, a page left while loading".

In this file I have to be careful with the first banner. "J59 list" names a list, but the tests under it, like ykSidemenuOpensWithItsDrawerAndEachPositionOpensItsPage and the logout check on "userid", are about the drawer and logout. So the new header says "the drawer and logout". "J63 raise a request, J42 its photo, J64 the list" becomes "raise a request with a photo, then the list".

The same cleanup applies in the sibling test classes. In PackagesTest there is also an inline comment that reads "J34 (followed in RaiseRequestTest)". It should say "A service request" so the sentence still makes sense without the code.

Only comments change, so no new test is needed. The existing tests should still compile and pass as they are. After the edit I'll search the test sources for any leftover "J" codes or "finds:" prefixes to confirm that none remain.